The ad event filters carry workarounds that no longer earn their place: a local copy of `lastPlaybackTime` kept only so the null check works, and a suppressed "useless cast" to `AdEvent2`. Since the event types are changing elsewhere, these filters should read plainly, with no warning suppression and no change in behaviour.

Today `filterProgressEvents` copies `lastPlaybackTime` into a local before comparing it with `playbackTime`. That is the usual trick when the compiler cannot smart-cast a property after a null check. `getSortedTrackingEvents` casts `this` to `AdEvent2` before calling the private `getOffsetSortedEvents`, and the object carries `@Suppress("USELESS_CAST")` to hide the resulting warning. The event classes are being reworked in other files, probably so that `lastPlaybackTime` is a stable property that smart-casts directly. `Started` should then resolve the extension on `AdEvent2` without help, which makes both workarounds dead weight.

So I drop the local copy and call `getOffsetSortedEvents()` straight on the receiver. With the cast gone, the suppression goes too. I need to confirm that `lastPlaybackTime` really is a plain `val` now, because otherwise the null check breaks compilation. I also need to check that no other `getOffsetSortedEvents` is visible on `Started` that would win overload resolution. Existing tests on the progress filter should pin down that a non-advancing `lastPlaybackTime` still yields no events. The started-event ordering should also stay the same.